The store HTTP types ApiCall, ApiCallback and ApiResponseWrapper are imported from different packages in different files: net.http, network.call and vendor.http. They should live in one package, and every caller should use it, so the module compiles and stays consistent.

This file imports ApiCall, ApiCallback and ApiResponseWrapper from com.syvonix.lib.applet.net.http. Other files bring in the same three types from network.call or vendor.http. Only one home is wanted, and network.http is where the definitions now sit. ApiCall wraps a Retrofit Call and answers an ApiCallback with an ApiResponseWrapper or the transport error. ApiError also reads from that wrapper. Any import that still names one of the old packages probably stops resolving, so this file has to point at network.http.

The fix is only the import change. The file's use of these types should not need to change, as long as the new classes keep the members it relies on: enqueue, onResponse, onFailure, isSuccessful and body. I still need to check that, along with any fully qualified references left elsewhere. No behaviour test is needed. The real check is that the module compiles with no file left importing an old package.